The push-messaging receiver test is longer and harder to follow than it needs to be, and it no longer matches the compact style used by the other Robolectric tests. Its retry test checks the give-up step only indirectly. It never confirms that the retry count actually runs down to zero, and it finishes by hand with one extra run outside the loop. The event-message case also sends a message body the behaviour under test does not need. Tighten the test so it states plainly what happens: ten send attempts, then no pending task, with registration, event notification and unregistration covered as before.

At the moment the test gets the context from the harness's started activity with getApplicationContext. Every time it wants the next queued service intent it casts that context to Application and asks the shadow. It reads the private retry counter through a small retrys helper. The retry test then runs the task eight times, from i = 8 down to i > 0, waiting for the counter to match each time. After the loop it asserts the task is still non-null, runs it once more, and waits for the task to become null. So nine task runs follow the first failed send, which makes ten attempts. But the last step is checked differently from the others, and nothing confirms the counter ever reaches 0.

I want the retry loop to go all the way down, with i >= 0, waiting for the counter to equal each value including 0. After that the task should already be null, so a plain assertNull(receiver.task) replaces the assertNotNull, run, and await steps. That keeps the same ten attempts and also pins the counter's final value. One thing needs a look. This assumes the receiver clears task by the time the counter reads 0. If the clearing happens after the decrement on another thread, the immediate assertNull could race. I'll check the order in C2DMReceiver's retry path before relying on it. If it is wrong, wrapping the check in await is the fallback.

For reading the counter I'll drop the retrys helper. Instead I'll compare ReflectionHelpers.getField(receiver, "retrys") with equals against the boxed int inside the await lambda. getField is generic, so equals on the returned object avoids the helper's implicit int unboxing. It also reads directly at the call site. Because Java lambdas accept effectively final locals, the final modifiers on receiver and left can go as well.

The repeated shadowOf((Application) app).getNextStartedService() becomes a private static helper, since it appears three times. To make that cast certain rather than hopeful, I'll take the context from getApplication() instead of getApplicationContext(). That returns the Application object itself. Passing 0 rather than Context.MODE_PRIVATE to getSharedPreferences is the same value and matches the other tests. The explicit import lists collapse into wildcards for org.junit.Assert, android.app, android.content and org.robolectric. The preferences test is getting the same treatment, so the suite stays consistent.

In the event case I'll stop putting a message extra on the RECEIVE intent and send only type and title. The assertions are about the notification under EVENTS_NOTIFICATION_ID opening EventsTabActivity and clearing myEventsHasUpdates. The body text plays no part in them. Leaving it out probably also shows that an event push without a body still produces a usable notification. If the receiver turns out to need the message, the test will tell me quickly.

The await comment should say why the loop exists at all. The timer calls happen off the main thread, and settling alone can miss a task that has only just started. That is the same reasoning the new tab-activity test documents for its own wait loop. After these edits the test should still pin the following: the registration id is stored and sent as the device token, the event notification opens My Events and clears the updates flag, unregistering removes the id, and a send that keeps failing is tried exactly ten times before the task is dropped.